The start-live parameters code for the go-live flow no longer builds because names disagree across files. The game go-live screen already passes a `StartLiveParamsManager.StartLiveCallback`, but the manager still declares and accepts `StartLiveParamsCallback`. Several screens also reach into the manager's private singleton holder. The manager and everything that calls it should agree on one callback interface name and one way to get the shared instance, so the go-live and video-rate screens compile and keep working as before.

Right now `StartLiveParamsManager` declares its result interface as `StartLiveParamsCallback` and uses it in `fetchFromServer`, in the anonymous callback it hands to `StartLiveParamsManager2.loadFromServerImmediately2`, and in `loadFromLocal`. Callers disagree. `GameGoLiveActivity` already builds a `new StartLiveParamsManager.StartLiveCallback()`, while `GoLiveStartCallback` implements the old name. Both can't compile against one declaration. `GameGoLiveActivity` and `ChooseVideoRateActivity` also call `StartLiveParamsManager.ParamsHolder.INSTANCE` directly, but `ParamsHolder` is a private nested class, so those references don't resolve either.

I'll settle on `StartLiveCallback`, since that is the name the activity already uses. I'll rename the interface and every use inside the manager, and move `GoLiveStartCallback` to it. I'll keep its two methods, `onFail(FailEntity)` and `onSuccess(StartLiveParamsV2)`, unchanged. For the instance, the public `getInstance()` is the right entry point, and the holder idiom's lazy, class-loading-based creation stays as it is. So the other screens should call `getInstance()` rather than the holder. I'll also drop `private` from `ParamsHolder` so any leftover same-package reference still resolves. Whether anything still needs that access is worth a check. In `loadFromLocal`, the follow-up `loadFromServer2()` goes through `StartLiveParamsManager2.InstanceHolder`. Its field is probably named `instance`, not `INSTANCE`, so I'll match that, though it needs a look in that class.

The behaviour must not change. In `fetchFromServer`, the new params are stored and applied before the caller's `onSuccess` runs. In `loadFromLocal`, the cached params are reported through `onSuccess` and then a server refresh is kicked off. The first check is simply that the module compiles. A test should then confirm two things: after a successful fetch, the caller's callback sees the updated selected item and config list; and a local load with cached params both invokes the callback and triggers the server reload.